The view binding for TagsViewHolder calls ButterKnife through `butterknife.b.Utils` and a method named `d`. That form doesn't match the library's public internal API, so the binding doesn't compile or resolve against the ButterKnife we ship. It should bind `tagTv` through the standard API, the same way the other bindings should.

Right now TagsViewHolder_ViewBinding imports `butterknife.b.Utils` and fills `holder.tagTv` with `Utils.d(source, R.id.tag_tv, "field 'tagTv'", TextView.class)`. Both the package `b` and the one-letter method name are unclear, and neither fits the real ButterKnife package `butterknife.internal`. The arguments are a source view, an id, a description and a target class, so `d` is probably the typed required lookup, `findRequiredViewAsType`. Sibling bindings confirm this. They swap `c.d`, `Utils.d` and `Utils.b` with the same argument list for `findRequiredViewAsType`, swap `c.c` for `findRequiredView`, and swap `Utils.a` on an already-found view for `castView`.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The rest of this file stays as it is. The typed lookup fails if `tag_tv` is missing from the layout or is not a TextView. A test should inflate the holder's layout, run the binding, and check that `tagTv` is a non-null TextView.